When a guest who is not logged in opens the "help" tab on the messages page, the fragment still asks the server for the message log. A guest has no message history, so the tab should just show an empty list. It should make no request and show no error.

Right now getMsgLog always builds an empty parameter map and calls mNetworkService.jomsglog("selectList", ...). It runs on first creation and again every time the tab becomes visible. For a guest the request is pointless, and the server probably rejects it or returns an error. The failure would then surface on every visit. The cleanest place to stop this is getMsgLog itself, checking mSp.getUserLogin(mActivity). Guarding at each caller would miss one of the entry points.

I also need to handle a guest state that follows a logged-in one. If I only returned early, mMsgLogs could still hold the previous user's records. So the guest branch clears mMsgLogs and calls mAdapter.notifyDataSetChanged() before returning. I'll update the class comment to say that guests get an empty page. A test should confirm that as a guest no jomsglog call is made and the list is empty. It should also confirm that logged-in users still load normally.